The screen for adding a reminder (the main fragment with the tabbed pager) does not work with the support library. Its view-building method and page-change callbacks have short, unclear names like `a` and `b`. They call helpers named `h()`, `i()` and `e()` instead of the standard fragment and activity accessors. As a result, the framework never builds the fragment's layout through its normal lifecycle, and the pager listener does not satisfy `ViewPager.OnPageChangeListener`. The fragment should build its view, fill its two tabs and attach its pager listener through the standard support-library callbacks.

Today `AddReminderMainFragment` declares `a(LayoutInflater, ViewGroup)` with `@Override` and treats it as the place where the view is inflated from `R.layout.fragment_addreminder_main`. That method also picks up the context, resources, four typefaces from `AppUtils`, and the screen width and height from the activity's default display. None of this matches the support `Fragment` API. The real callback is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework never calls this method. The accessors `h()` and `i()` are unclear; from how they are used, they probably mean `getContext()` and `getActivity()`. Likewise `i().e()` is used where a `FragmentManager` is needed, so it probably means `getSupportFragmentManager()`.

The fix is to use the real names rather than adding a wrapper or a bridge. I rename the entry point to `onCreateView` with the `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. Every `h()` becomes `getContext()`, and `i()` becomes `getActivity()`. The adapter is built as `new DayPagerAdapter(getActivity().getSupportFragmentManager(), tabFragments)`. The anonymous listener needs the same treatment. Its `a(int)`, `a(int, float)` and `b(int)` do not implement the interface, so they become `onPageSelected(int)`, `onPageScrolled(int, float, int offsetPixels)` and `onPageScrollStateChanged(int)`. The bodies stay empty. The page-scrolled callback has to take the extra `int` parameter to actually override.

`getContext()` and `getActivity()` can return null when a fragment is not attached. Inside `onCreateView` the fragment is attached, so the direct calls are acceptable here. The typeface assignments, the display-size code and the order in which `AddReminderFragment2` and `AddReminderFragment` are added to `tabFragments` stay as they are. This fix is only about wiring the fragment to the framework.

The same renaming runs through the sibling fragments. In `AllMedicineFragment` and `DeactiveMediFragment`, `a()` on the fragment manager becomes `beginTransaction`, and `a()`, `b()` and `c()` on transactions become `setCustomAnimations`, `replace` and `commit`. Those should be kept consistent with this file. A test should check that attaching the fragment inflates the layout, and that the pager ends up with an adapter holding exactly the two tab fragments. It should also check that the listener compiles as a real `OnPageChangeListener`.